Error feedback in the base fragment is broken. Toasts posted through the UI handler show a `Message` dump instead of the intended text. A failed HTTP request leaves the loading indicator spinning with no error shown. Users should see the actual message, and the loading indicator should close on failure.

The UI handler in this base fragment handles `UI_HANDLER_TYPE_TOAST` by calling `showToast(msg.toString())`, which prints the `Message` object's debug description rather than the payload. The text a caller sends travels in `msg.obj`, so I'll toast `String.valueOf(msg.obj)`. That gives "null" instead of a crash if nothing was attached. The request callback's `onFailed(String msg, int code)` is empty, so a failed request never dismisses the loading dialog and the user gets no message. I'll have it call `closeLoading()` and then `showToast(msg)`.

Once failures toast on their own, the default `HttpReturnSucceed` still calls `showToastOfCode` for every return. I probably need to check whether `showToastOfCode` also fires for results with `isB_result()` false. If so, a failure could show two toasts. I'll limit the default to successful results. Subclasses that override `HttpReturnSucceed` are unaffected. Tests should check that the toast text equals `msg.obj`, that loading closes on failure, and that the default success handler does not toast when `isB_result()` is false.